The filter loops in the adapters name each item `wp`, which tells a reader nothing about what it holds. The same unclear or misspelled names turn up elsewhere, such as `countryOffset` and `readXcelFile`. Names should say what they hold, so the search code reads plainly. Behaviour must not change.

In IsdAdapter there are two filter methods. Each walks `tempList`, and each calls the loop variable `wp`. The name search lowercases `getName()` with Locale.ENGLISH and keeps any entry whose name contains the typed text. The code search lowercases `getCode()` with the default locale and keeps only an exact match. I can't tell what `wp` was meant to stand for, which is the trouble. I'm renaming it to `model`, a general name that fits `IsdModel` and also fits the other model types.

This is a rename only. The conditions, the locales, `contains` versus `equals`, and the branch for empty text all stay exactly as they are. I'm doing the same rename in the Contacts, CallLogs and Std adapters so they stay consistent. In the same pass, `countryOffset` becomes `callingCode` and `readXcelFile` becomes `readExcelFile`, which means its call site changes too. No behaviour changes, so the code should compile and the existing filter results should come out the same.